Several Robolectric tests each carry their own copy of the same sign-in routine. Each copy builds a SessionAuthenticator from the app's Retrofit, signs in with email and password, and saves the result through MivemexAccountManager. Keeping these copies in line is tedious and easy to get wrong. Tests should sign a user in through one shared helper that works the way the sign-in screen does.

MessageUpdateServiceTest has a private signIn that calls runBlocking. Inside, it pulls the Retrofit instance from the generated AppComponent, builds a SessionAuthenticator with AuthService and ServiceProviderImpl, calls signInWithEmailPassword, and saves the account and credentials with MivemexAccountManager. The same block appears almost word for word in the dashboard, patients fragment, patient repository, shopping list and water intake tests. AppStart is already the shared test helper that installs services and providers against the Application. A signIn(application, email, password) there fits that role better than a new utility class. It takes the Application explicitly, like the existing helpers. It also keeps runBlocking inside, so callers stay synchronous.

Each test then calls AppStart.signIn and drops the imports it no longer uses. I need to keep AppComponent wherever a test still uses component for other things. In the repository and shopping list tests, signIn stops being a runBlocking expression and becomes a plain block. The stub-server and Firebase setup have to stay ahead of the call. A test should still pin down that after sign-in the account manager holds the signed-in account.